In AbstractDataProvider, some names are misleading or contain typos. The ID generator is called `ranID`, which suggests a random value even though it hands out sequential IDs. The `removeItem` parameter is misspelled `indexu`. Both should read clearly so implementers and readers understand them, and behaviour should not change.

The inner data class sets `mId` from a private helper, `ranID()`. That helper works from a shared `ID_COUNT` counter and resets it to zero when a bound check passes, so it is a counter and not a random source. The name "ran" reads as "random" and misleads anyone relying on ID uniqueness or ordering. I'll rename it `nextId()`, which states what it does. Because it is private, the only caller is probably the `mId` initializer, but I still need to grep for other uses. I'm keeping the body untouched. The odd `ID_COUNT > Long.MAX_VALUE` check isn't part of this cleanup.

The abstract `removeItem(int indexu)` has a typo. I'll name the parameter `position` to match `moveItem(fromPosition, toPosition)`. Parameter names aren't part of the override contract, so subclasses compile as they are. No test is needed beyond confirming the build still passes and IDs are still assigned as before.